Opening a Huangji Tongjian entry whose text is not cached yet should start loading that entry, the same way other home-screen actions like unblocking a contact or changing privacy settings start their work. This entry load needs a launchable, consistently shaped form so the entry's text appears when the user opens it.

Today `loadTongjianEntry(entryId, item)` exists only as an internal suspend extension on `HomeViewModel`. The action dispatch launches suspend blocks that take a `CoroutineScope`, so it has nothing it can hand to `launch` for this kind. The sibling actions, such as `UnhideSocialContact`, `SetAvatarSourceAction` and `SendLoginCodeAction`, are small classes implementing `suspend (CoroutineScope) -> Unit`. Each holds the view model and its arguments and accepts a nullable `Continuation` that it ignores.

I'll follow that same shape instead of an inline lambda, so every action kind is built the same way. The class stores the view model, entry id and index item. Its `invoke` delegates straight to the existing extension and ignores the scope. The "not cached" check stays with the caller, and the load itself stays unchanged. I still need to check that the `loadHuangjiTongjianEntry` kind in ActionReference probably constructs this class with a null continuation. A test should pin down that invoking it calls the load with exactly the given id and item, and that a null continuation is accepted.